The appointment time picker misbehaves around day boundaries and pads minute labels inconsistently. Late at night, for example at 23:40 with a 30-minute lead time, the first date column has no hours, so users can land on an empty column. The date labels are also off: at 23:58 with a 5-minute interval the first date shows two days ahead, and the configured day offset is ignored. Minute labels read "00分" but "5分" instead of "05分". Only valid dates should appear, dates should honour the offset without double-counting the rollover, and minutes should always show two digits.

There are three separate faults, and I want to handle each where it starts. The first is the empty first day. In the hour builder, when the rounded minute plus timeSpace reaches 60, start is incremented. At 23:40 with timeSpace 30 that pushes start to 24, so the first date gets an empty hour list. createTimePickerWithOffset still passes that date and its empty list to buildMinuteOptionsWithStep, and the selection callback then looks up optionsPickerModels.get(y).get(d).get(hms) on a column that has nothing to pick.

I could teach the hour builder to move that day's slots onto the next date, but it builds hours one date at a time from the date list it receives, and the rollover arithmetic would get harder to follow. It is simpler to let the builders run as they do now and have createTimePickerWithOffset check the result. If hours.get(0) is empty, I remove index 0 from both dates and hours before the minute options are built, so all three levels stay aligned by index. I only do this when dates.size() > 1, so a one-day picker never ends up with no dates at all. The catch is that the picker then shows one day fewer than dayCount in this late-night case. I think that is better than showing a dead entry. I will also extend the comment in the hour builder to say the empty date is dropped by the caller.

The second fault is the day offset. Both date builders set the date to today + i + second + second. second is the rollover flag from rounding, so at 23:58 with interval 5 the rounded time is already tomorrow, and adding it twice puts the first entry two days out. offsetDay is available in both builders but never used. In buildDateOptions the offset should be offsetDay + i + second, so the caller's offset and the rollover each count once. The other builder's comment currently claims to match buildDateOptions. There I will use i plus the larger of offsetDay and second, so a nonzero offset and a rollover do not stack in that path. I still need to check the callers of that builder to confirm that max, rather than a sum, is what they expect. Both comments need rewriting so they no longer describe the doubled offset.

The third fault is the minute labels. Every minute loop pads with "0" only when min < minuteInterval. With interval 5 that gives "00分" and then "5分", and with interval 1 it gives "1分" through "9分". The rule should not depend on the interval at all: pad when min < 10. This appears in every minute loop in both minute builders: the partial first hour, the full-day branch, the branch bounded by endMinute, and the "其余小时" fallthrough. I have to change all of them, or the same picker will mix label formats across hours. Only the display text changes here. setDate and setDateStr still come from the calendar, so the stored values are unaffected.

A test should freeze the clock. At 23:40 with timeSpace 30 and several days, the first date should be tomorrow and every date should have at least one hour and one minute. With dayCount 1, the single date should stay in the list. At 23:58 with interval 5 and offsetDay 0, the first date label should be tomorrow, not the day after.

With offsetDay 2, buildDateOptions should add the offset and the rollover together. The other builder should add only the larger of the two, whether or not rounding crosses midnight. For minutes, intervals 1, 5 and 15 should all produce "00分", intervals 1 and 5 should also produce "05分", and "15分" should stay unpadded.